The config-consent test covers changing the GDPR choice: it checks that the consent is forgotten and the screen leaves for home. It never checks that home asks for consent again. The test should show the GDPR consent screen coming back on home.

Right now the test starts with a plain Launch.agreed(), stores a personalized choice in the "consent" preferences, and runs the change-GDPR flow. It then checks that the state is STATE_UNKNOWN, that the config activity is destroyed, and that main is on top. The comment I am dropping says home asks again on resume only when it has a banner, and that the banner height is 0 in this setup, so the re-ask is never shown. That leaves the key user-facing effect untested.

Rather than changing the banner height, I will set the starting state so home wants its banner. I pass "LastClk" to Launch.agreed as a time just over a day in the past (86400001 ms ago), which probably makes home show an ad and therefore ask for consent on resume. I am assuming Launch.agreed accepts key/value extras and that the banner condition depends on LastClk; both need a check. The test should then assert that home's screen text contains "EU GDPR for Cell Signal". I rename the test to say it covers the re-ask as well.